The card-deck reader cannot set the exponential loss method's parameters by the names of the LE record fields (STRKR, DLTKR, RTIOL, ERAIN, plus percent impervious). The Green and Ampt, initial/constant and SCS methods should read the same way, so imported decks carry their loss parameters intact.

ExponentialLoss already has string setters for its parameters: setStartCoefficient, setInitialLoss, setCoefficientRatio and setPrecipExponent. Each returns an int status. The reader, however, works by LE field names, so it needs a contract that ExponentialLoss meets. I will make the class implement the new ExponentialLossRate2 interface. Each field-name method simply forwards to the matching existing setter. That way the parsing path and the status code stay the same, and current callers are untouched. Renaming the existing setters would break those callers.

The interface spells the initial-range setter setDtlkr, while its comment says DLTKR. I will match the interface exactly, though the spelling is unclear. The interface also requires setParameter for percent impervious. I still need to confirm that ExponentialLoss or LossRate already provides it with that signature. A test should check that each field-name setter changes the same parameter and returns the same status as the setter it forwards to.